In the WriteReturnOrderActivity view binding, the field that keeps the submit button (tv_apply) is named only by a numeric id, view2131559965. A reader cannot tell which view it holds or why it is kept. It should get a name that says it is the submit view, as the other bindings are getting. Behaviour must stay the same.

The binding constructor looks up the required view R.id.tv_apply for the method 'submit' and attaches a DebouncingOnClickListener to it. It also stores the view in a private View field, view2131559965, so that unbind() can later call setOnClickListener(null) on it and then null the field. The numeric name says nothing about the view's role. Its neighbours, view2131559456 and view2131689733, are just as opaque. I am renaming only this one field, to submitView, after the method it triggers. That matches how the other binding classes are being renamed (showGoodsListView, saveView, setLockView).

The field is private and used in exactly three places: the assignment in the constructor, the listener reset in unbind(), and the null assignment that follows. All three have to change together or the class will not compile. I am leaving the other numeric fields alone for now, because I have not checked which views they hold. Nothing changes at runtime, so the compiler is the only check needed. A test could still confirm that unbind() clears the click listener on tv_apply.